When a user changes the filter in the supplemental materials list while a page is still loading, the late reply from the old filter is treated as belonging to the new one. It can replace or be appended to the freshly filtered list, so wrong materials appear. Replies made under an earlier filter should be ignored, and only the current filter's results shown.

Today the filter handler hides the recycler and empty view, sets filterValue, and resets page to 0 so the next reply replaces the list. onMaterialsLoaded reads page only when the reply arrives and passes it to parseMaterials. If a load-more request is still in flight when the filter changes, its reply arrives with page already reset, so old-filter data is parsed as the first page of the new filter. There is no request id to match on, but replies come back in order, and an outstanding paging request shows as the adapter's loader being visible. So when the loader is shown at filter time, I count one stale reply, hide the loader, and drop that many replies before parsing. I also clear hasMore so scrolling doesn't start another old-style page load mid-switch.

This depends on in-order delivery and on the loader being a faithful sign of exactly one pending request; that probably holds for the paging path but needs a look. A test should switch filter during a pending page load and check that the first reply is discarded and the second one fills the list.